Every drawer-section test repeats the same steps: cast the nav view to NavigationView, perform the menu item, then look up the fragment by its tag string and take its view. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to open a section, used in every test, is wanted.

In the upcoming giveaways test, openSection opens the drawer app. It fires R.id.nav_upcoming_giveaways through the NavigationView menu's performIdentifierAction, waits, and then fetches the fragment tagged with upcoming_giveaways_text from the support fragment manager. The member draws, current entries, membership, tokens and previous winners tests repeat the same cast-and-lookup pattern, and each imports NavigationView only for it. I'll put it in TestSupport as showSection(nav, itemId, tagString), which returns the section's view. I'm keeping it a plain static helper next to openDrawerApp rather than a base test class, because some callers build NavigationActivity themselves from a login intent.

The catch is ordering. Here the view is now read right after the menu action and before waitFor, not after. So the fragment must be attached and its view created as soon as performIdentifierAction returns. The member draws, current entries, tokens and previous winners tests already read it at that point, so this should hold. The NavigationView import then comes out of each test. The existing assertions remain the check that the right section opens.